When a user opens the product parameters dialog and leaves several attributes unselected, the "please choose" hint names only the last missing attribute. It should list every unselected attribute, so the user can see everything still needed before continuing.

Before the loop over gattr, isFinish is set to true. Then, for each index where btnArray[i] is null, it cuts tipsBuffer back to just after the last plz_choose_string prompt and appends that attribute's name. Because the cut runs on every missing attribute, each one wipes out the name appended just before it. Only the final missing name survives.

The trimming has to happen once, before the first name goes in. The flag I need already exists: isFinish stays true until the first missing attribute is found. So I can guard the delete with it rather than adding a counter or moving the trim before the loop. Moving it would also trim when nothing is missing, and that case should leave the buffer untouched. A test should check three cases. With two or more unselected attributes, every name follows the prompt in order. With one, exactly that name appears. With none, isFinish ends true and tipsBuffer is unchanged.